On devices with a Turkish or similar locale, country codes in the shared contact phone field come out wrong: "in" turns into a dotted-capital-I form instead of "IN". Codes should be uppercased the same way on every device, whatever its locale.

When SharedContactFragment builds the PhoneInputField codes dictionary, it sets each Code's value to country.countryCode.uppercase(Locale.getDefault()). The comment there already admits that the result depends on the device locale. Under Turkish or Azerbaijani rules, a lowercase "i" maps to a dotted capital İ. So "in" and any other code containing "i" become strings that probably no longer match whatever the phone input compares them against. Country codes are ASCII identifiers, not display text, so the locale has no business affecting them.

Kotlin's no-argument uppercase() is locale-invariant, which makes it the simplest fix. uppercase(Locale.ROOT) would work just as well but keeps an import that is otherwise unneeded. With the change, the Locale import becomes unused and goes, and the comment should describe the new behaviour. Name, prefix and the isSelected handling stay as they are. A test should set the default locale to Turkish and check that "in" produces "IN".